RecordSortMapper and the other mappers in the data3 package reach RxJava's function interface and Kotlin's collection helpers through short, unclear names such as f_2 and k.a. That makes the sorting step hard to read and maintain. They should use the libraries' public names, with behaviour unchanged.

Today RecordSortMapper implements the interface f_2. Its apply checks that items is non-null, then returns k.a(items, new RecordComparator()). From the class comment, that is a sort of the deduplicated records with a fresh comparator per call, but nothing in the name says so. Sibling mappers like ExerciseToSingle, DistinctRecordsMapper and the timer mappers use the same f_2 type, so I am moving the whole package together. I make the class implement io.reactivex.functions.Function and call CollectionsKt.sortedWith in place of k.a.

I could sort with Collections.sort and drop the Kotlin helper. That would sort the caller's list in place, whereas sortedWith probably returns a new list and leaves the input alone, so I keep the helper under its real name. The class stays raw-typed as before, and the null check stays. A test should pin down that the output follows RecordComparator's order and that an empty list gives an empty list. It should also check that the input list is not reordered.